The version bump tool has two problems. It crashes when the changelog's first line is only a version, such as "3.0", with no following text. It also cuts off anything after the closing version tag, which breaks one-line pom entries like <parent><version>1</version></parent>. A bare version should be accepted, and the rest of the rewritten line should be kept intact.

Right now main reads the changelog's first line and takes currVersion as the substring up to indexOf(' '). If the line has no space, indexOf returns -1 and substring throws, so a changelog that starts with just "3.0" fails. I'll use split(" ", 2)[0] instead. It gives the same prefix when there is a space and the whole line when there isn't. I'm not adding a separate check for -1, because that would only make the code longer.

The pom rewrite keeps the text before "<version>" and then writes the new version and "</version>". Whatever followed the closing tag is lost, so "</parent>" disappears. I'll append line.substring(line.indexOf("</version>")) so the closing tag and everything after it stay. Only the first line that holds both tags is still rewritten, because foundVersion still guards it. The comments need updating to match. A test should use a bare "3.0" changelog and a one-line parent pom, and should expect exactly "<parent><version>3.0</version></parent>" followed by a newline.